The class that forwards editor-screen state into EditorContent names its fields and constructor parameters in a way that has nothing to do with what they hold. It uses labels such as context, index, processed, selected, onClick and onDoubleClick for values that are really the modifier, the page, the before/after toggle, the export state and the page actions. With six same-typed callbacks lined up, a wrong pairing is easy to make and hard to spot. Every field and parameter should say what it carries, matching the composable it feeds. Behaviour must stay exactly the same.

ProcessStepAction holds nineteen values and forwards them, in order, to EditorScreenKt.EditorContent when g runs. It also passes the composer and t0.b_2.w(14155777), and returns G2.o_2.a. The constructor takes a trailing int and drops it. The wiring is positional and it works. The trouble is the naming. The fields are called context, model, index, onSelect, renderer, processed, onLongPress, onDelete, selected, subtitle, label and enabled, plus six callbacks from onClick through onSecondaryAction. Those names do not describe what EditorContent does with each slot. The constructor parameters are worse: z, z2, str2, function12 and actionBlock through actionBlock6. The doc comment warns that swapping two U2.a_2 or U2.c_2 arguments still compiles. The current names give a reader nothing to check a swap against. The inline comment also says the arguments go to "process", which is not the function actually called.

I want each field and its constructor parameter to carry the same name as the matching EditorContent parameter. That gives modifier, document, page, onPageChange, onMove, before, onBeforeChange, onBrush, title, exporting, message, exportedPath and free. The callbacks become onExport, onShare, onAddPage, onRotate90, onRotate180 and onDeletePage. I take these from EditorContent's declaration, and I still need to compare them against it slot by slot. Checking the nineteen positions against that declaration is the one part that matters. The rename is only worth doing if each name matches what the callee really does with that position. I will call the unused trailing int changed, which names what it is without storing it.

I could keep the nineteen locals in g and just rename them. They add nothing, though: each is a plain copy of a final field. Dropping them and passing this.modifier, this.document and so on straight into EditorContent leaves one list of names to read. It also removes a second place where the order could drift. I keep the argument order, the composer argument and the t0.b_2.w(14155777) value unchanged. Reordering anything would change behaviour, and that is out of scope. I will fix the comment to name EditorContent. It should still say the constructor order and the call order must change together, since that coupling remains.

The fields are public final, so renaming them breaks any code that reads, for example, processStepAction.onClick directly. I need to search the project for outside reads of the old names before committing to this. I expect the class is only built and invoked as a U2.e_2, so nothing should need updating, but I have to confirm that. Callers of the constructor are unaffected because Java passes arguments by position. That is also why the rename cannot fix a swap that may already exist at a call site. It only makes one easier to see.

There are two edge cases. The string slots are title, message and exportedPath, and I need to check they keep their relative order, since three Strings can be confused just like the callbacks. The same goes for the boolean slots before, exporting and free, which sit at separate positions. I am not touching the unchecked casts of obj to t0.n_2 and obj2 to Integer.

For a test, I would build ProcessStepAction with six distinct recording U2.a_2 callbacks and three distinct U2.c_2 callbacks. I would then render it and trigger export, share, add page, rotate 90, rotate 180 and delete page through the UI. Each action should fire exactly its own callback and no other. Page change, before/after toggle and brush should do the same for the three U2.c_2 slots. That pins down the positional mapping the names now describe.